Saving a clip to the gallery can report success when nothing was saved. On Android 10 and later, if the system refuses to create the gallery entry, the user still sees the "saved ✓" toast. If writing the video fails partway, a hidden, half-written entry can stay in the media store. On a failure, the downloaded file stream and the network connection are not closed either. Any failure should show the existing failure message and leave no partial gallery entry behind. Resources should be released on every path, whether the save succeeds or fails.

The save routine picks the watermarked file if watermarking worked, or the plain download if not, and opens it as a FileInputStream. On API 29 and above it inserts a MediaStore row with IS_PENDING set to 1, copies the bytes into it, clears IS_PENDING, and shows the success toast. The comment next to the insert already admits the problem: when insert returns null, nothing is written but the success toast still shows, because the toast sits outside the null check.

There are two more faults on the failure paths. First, bytes.close() and conn.disconnect() sit at the end of the happy path. Any exception from the insert, the open, the copy or the update jumps straight to the outer catch blocks, so the stream and connection are never released. Second, if the copy or the update throws after a successful insert, the row stays in MediaStore with IS_PENDING still 1. That leaves a hidden, partly written video that nothing cleans up.

The outer handler already separates CancellationException, which it rethrows quietly, from the generic case, which shows the failure toast. So the simplest fix is to turn each problem into an exception and let that handler do the reporting. I don't want to add a second failure toast inside the Q branch. When insert returns null, I throw an IOException with a short message. That needs the java.io.IOException import. The success toast then only runs after a real insert and update.

For the orphaned row, I wrap the copy and the IS_PENDING update in a try/catch that deletes the URI and rethrows. Catching Exception broadly is fine here because it always rethrows. Even a CancellationException passes through untouched to the existing cancellation branch, and the row is still removed. For the leak, I put everything after opening bytes inside a try/finally that closes the stream and disconnects the connection. That way both happen after success, after failure and after cancellation. It also covers the pre-Q path, which does no MediaStore work but still needs cleanup. I leave the pre-Q behaviour as it is and only make sure it releases resources.

One edge case is the delete call itself throwing inside the catch. That would replace the original exception, but the outer generic handler still shows the failure toast, so the user-facing result is the same. Another is the order of work in the finally block. The finally closes the input stream before the outer code, which probably deletes the temporary files. That is better than before, when a failure left the stream open on a file that was about to be removed. I still need to check that the outer handler really does show the failure toast for an IOException and does not filter by type.

A test should check several things on API 29 and above. When insert returns null, the failure toast appears and the success toast does not. When the output stream throws during the copy, delete is called on the inserted URI and the failure toast shows. When the save is cancelled, the row is deleted and no toast appears. In every case, including the success path and below API 29, the input stream is closed and disconnect is called on the connection.